The swipe-row content class cr1 still types its swipe state and composer parameters with opaque short names, dv2 and l20. That makes the code hard to read and leaves it out of line with the code around it, which already uses descriptive type names. Give those parameters readable, meaningful types, with no change in behaviour.

cr1 implements Function3 for the animated row content. It holds a swipe state typed dv2, and its invoke takes a composer typed l20. It wraps the entry's label, version and status in Controls.swipeToDismissBox. The neighbouring code is moving to descriptive names. ComposeUiHelpers.ApkListContent, MainContent, ComposeContentHost and ParamInvoker now take Composer instead of l20. The effect classes n and ml now hold SwipeToDismissBoxState instead of dv2. Leaving cr1 on the old names would break the types wherever the row code passes the state into it. So I retype the constructor's state parameter, the Function3 type argument and the invoke parameter, and leave the body alone.

I am only renaming types here, not adding adapters or casts. The types have to match whatever the call site in ApkListContent builds. That site probably creates cr1 with the state it remembers, and it still needs a check. Compiling is the main thing to pin down. A small composition test could also confirm that the row still shows its text and that swiping still works.